The theme attribute arrays are read through a hand-kept class (AppStyles.StyleAttrs, and elsewhere ThemeResources.Styleable) and not through the generated R.styleable arrays. This is duplicated and can drift from the XML declarations. Theme-dependent views such as the search box hint colour should resolve attributes from the generated resource definitions.

In BrowserSearchViewEdit, the hint-colour code runs after the text is cleared. It calls obtainStyledAttributes on the context theme with AppStyles.StyleAttrs.nightTheme and reads index 8 as the hint colour. TypedArray indices are positions in the requested array, so index 8 is only right if the hand-kept array matches the declare-styleable order. Keeping a second copy invites mismatch. One other caller, FavouriteFragment_new, uses a different holder, ThemeResources.Styleable. The fix is to point at R.styleable.nightTheme, which the build generates from the XML. Then I drop the AppStyles import, since R is already imported here.

The same swap is needed in every consumer: the fragments, BrowserActivity, TabFlipperController, and RoundAngleImageView with R.styleable.RoundAngleImageView. I should also update the comments that name the old array. Whether AppStyles can then go still needs a look for any other users. A test should check that index 8 still resolves to the hint colour under both day and night themes.